Several fragments and activities have unclear or misspelled local names that make the code hard to read and search. Examples are the spinner adapter's backing array called `asr`, the misspelled `connectiyvitymanager` in the network checks, JSON loop records named `jjj`, and oddly cased names like `aDhar` and `centreNAme`. Rename these so each name says what it holds and is spelled correctly. Behaviour must not change. The same adapter and network-check code in other screens should get the same names.

In this fragment, `CustomSpinnerAdapter` keeps its strings in a field called `asr`. The constructor parameter has the same name, `getCount` reads its length, and `getItem` and both view builders index into it. The name does not say what the array holds. The sibling adapter in DashBoard has a doc comment saying it wraps the R.array.centres strings, so this one probably does too, though I should check where it is constructed. `centres` is the honest name. `isNetworkAvailable` declares `connectiyvitymanager`, a misspelling that makes grepping for the ConnectivityManager usage unreliable. I'll call it `connectivityManager`, which follows Java camel case.

This is a pure rename, so I'm doing it with local identifier changes and not pulling the duplicated adapter and network check into a shared class. That refactor would be reasonable, but it would touch behaviour and wiring across several fragments, and that belongs in separate work. The field, the constructor parameter and every use must change together, including the `this.centres=centres` assignment. Otherwise the class no longer compiles, because the leftover `asr` references no longer resolve. `activenetworkinfo` also reads poorly, but I'll leave it so the change stays focused on the clearly wrong names.

The same cleanup applies elsewhere. DashBoard has an identical adapter and network check, and its doc comment mentions `asr[i]`, so that comment needs updating as well. HomeFragment and DeletePlhiv use `jjj` and `aDhar` in their JSON loops, and Otp has `centreNAme`. No public signature changes. There is no new logic to pin down, so a build and a quick check that the spinner still lists the centres and the offline check still works are enough.